Activating a booster is supposed to allow only one unexpired booster per type and world. Today, two activations of the same booster type in the same world that arrive at nearly the same moment, such as a double click or two players at once, can both pass the "already active" check. Both then get stored and both report success. That leaves duplicate entries in the list and in storage, and effects get applied twice. The second request should instead be refused with the usual "Dieser Booster ist bereits aktiv!" message and the remaining time.

Activation runs in a BukkitRunnable started with runTaskAsynchronously. It first rejects a null world or booster. It then calls getActiveBooster for the world name and booster type, and if an unexpired booster comes back it sends the "already active" error back to the main thread. Only after that does it add the booster to the CopyOnWriteArrayList in the boosters map, call storage.save, call scheduleExpiry, and hand applyBoosterEffectsToWorld and onSuccess back to the main thread.

The problem is that the check and the add are separate steps, and each activation request gets its own async task, so two requests can run on two threads at once. The list itself tolerates concurrent writes, and computeIfAbsent only makes sure a list exists. Neither makes "check, then add" atomic. Two threads can both see no active booster and then both add. scheduleExpiry replaces an earlier timer for the same world and type, but that does not remove the duplicate entry or the second save.

I'll wrap the whole body of run() in synchronized on BoosterManager.this, so only one activation goes through check-and-add at a time. I'm deliberately not relying on the concurrent list or on scheduleExpiry's replacement behaviour, because neither closes the gap. A lock keyed per world and type would be finer-grained. But activations are rare, and one monitor on the manager is simpler and easy to reason about. The lock also covers storage.save, so a slow save makes other activations wait. That's acceptable because this is already on an async thread. I need to be careful not to call back into anything that waits on the main thread while holding the lock. All callbacks here go through runTask and don't block, so that holds.

This only works if every other code path that modifies the boosters map for activation runs under the same monitor or can't interleave. Expiry removal and deactivation probably need a look to see whether they should also synchronize on the manager. Otherwise an expiry running at the same moment could still race with the check. The early returns for the null case and the already-active case release the lock normally. The existing behaviour, where an expired entry still in the list doesn't block activation, stays as it is.

A test should fire two activations of the same booster type for the same world back to back. It should assert that exactly one success callback fires, the other gets the "already active" error, and only one entry exists for that type and world. A second case should show that activations for different types or different worlds still both succeed.